When the gauge reloads its tick history for the lookback window, any live ticks that arrive while that load is running in the background are lost, because the queue is replaced wholesale. The gauge then shows a gap right after a reload. Live ticks newer than the loaded history should survive the reload.

Right now the scheduled task builds a new ArrayDeque from ticker.getTicks(now - lookback*1000, now, session) and assigns it straight to tickQueue. The load runs off the calling thread, so live updates keep landing in the old tickQueue the whole time. The assignment then throws those ticks away. Clearing and refilling the existing queue would race in the same way. The fix is to build the loaded deque first, then, inside synchronized (GaugePane.this), append every tick from the current tickQueue whose getTime() is strictly greater than the last loaded tick's time, and only then swap the queue in. The strict comparison avoids duplicating the boundary tick. If the history comes back empty, I use Long.MIN_VALUE as the cutoff so every live tick is kept.

The merge only holds if the code that appends live ticks to tickQueue locks on the same GaugePane monitor. That still needs a look, and if it doesn't, it has to be changed too. A test should fire live ticks during a slow load and check three things: they appear after the history in time order, a tick equal in time to the last loaded one is dropped, and an empty history keeps all live ticks.